Accessor names on the view model and repository are inconsistent. Examples are findProgram, getCurrentProvider and activeProvider(), and the same concept is reached under different names in different places. Callers should use one consistent naming set so the code stays readable and call sites agree with each other.

In this lambda, the program-lookup branch resolves a program through viewModel.getRepository().findProgram(programId). The provider-switch branch reads the current provider through viewModel.getCurrentProvider(). Elsewhere, callers reach the same things under other names. Program lookups elsewhere use findProgram. The active provider is reached through activeProvider() and through a currentProvider field. The accessors are being renamed to getProgramById and getActiveProvider. Every call site has to follow or the build breaks. Here that means two one-line edits. The logic stays the same: the null check on the program and the candidate order of current, saved, then the error's provider.

I keep these as plain renames and add no aliases, so only one name survives. A leftover old name would bring the inconsistency straight back. Other call sites need the same treatment, such as PlaybackAction, AccountScreenLambda and LoginScreens. I should check that getActiveProvider returns the same value that getCurrentProvider did here. The compile confirms the call sites. A test should check that the program lookup and the provider candidate selection give the same results as before.